The albums upload test stops once the viewer opens with one photo, so nothing checks that a freshly uploaded photo can reach its comments. I want the test to confirm the comments link appears and opens the comments screen for that photo.

Right now the test uploads a photo, opens the viewer via Site.open, checks that the foto_pager adapter holds one item, and then reads the stored JPEG back from the album server. The comments link, albumo_foto_komentarai, is never touched. It probably becomes visible only after the photo has come back from the server and been decoded. So checking it straight after opening would race, and I wait with Site.until until the view exists and is VISIBLE before clicking it.

After performClick, I take the next started activity from shadowOf(viewer). I assert that its component is AlbumoNuotraukosKomentarai and that its "foto" extra equals md, the hash the test already uses as the "selected" extra. That pins the intent to the uploaded photo and not to any photo. The existing byte check on the stored file stays after this step. No production code needs changing if the link already works; if it doesn't, the test will show it.